SyncSampleIndex leans on helpers with opaque names. Its argument checks call a5.a_2.b, and its sync-sample lookups call g0_2.b and g0_2.f. Someone reading the constructor or the two lookup methods cannot tell what is being asserted or which direction a search rounds without opening those classes. Even the doc comments point at the opaque names. The class should instead read in terms of named argument checks and ceiling/floor binary searches, with clear local variable names. Its behaviour should stay exactly as it is, so that the seeking code built on it is easier to review and maintain.

Today the constructor checks three things through a5.a_2.b, which throws IllegalArgumentException when its condition is false: that sizes, offsets and flags all have the same length as timesUs. indexOfFollowingSyncSample starts at the index from g0_2.b(timesUs, timeUs, true, false) and walks forward until it finds a flag word with bit 0 set, returning -1 if none remains. indexOfPrecedingSyncSample does the same walking backward from g0_2.f(...) down to 0. The logic is fine. The trouble is that nothing at the call sites says what these helpers mean, and the doc comments repeat the unclear names.

The helpers are being given proper homes. The argument check becomes Assertions.checkArgument in com.google.android.exoplayer2.util, and the two searches become Util.binarySearchCeil and Util.binarySearchFloor. So this class needs new imports and renamed call sites, and the old a5.g0_2 import goes away. I keep the exact arguments, inclusive true and stayInBounds false, because they matter at the edges. With stayInBounds false, the ceil search can return timesUs.length, which makes the forward loop end at once and return -1. The floor search can return -1, which skips the backward loop the same way. Clamping either result would change which sample is found or mask a missing one. I also rename the loop variables from b and f to index and reword the two doc comments.

Other classes that called the old helpers probably need the same renames, and I still need to check those. Tests should pin down the edges. An exact timestamp match should return that sample when it is a sync sample. A time past the last sample should give -1 going forward, and a time before the first should give -1 going backward. Duplicate timestamps should resolve as the new helpers' comments describe. Mismatched array lengths should still throw IllegalArgumentException.